The main screen code and the two saved-text lists are hard to follow because the names say the wrong thing. The five menu buttons are b1 to b5, which says nothing about which opens the editor, the advanced editor, the advanced list, the classic list or help. The saved-entry fields are worse. In the classic list, the font size sits in startIndex, the file name in text, the save time in label and the modification time in timestamp. In the advanced list, the file name sits in label. Please rename these to match what they hold, with no change in behaviour.

Right now layoutButtons looks up five buttons as b1 to b5 by the ids allapps, tmain, lmain, help and rateapp. It then places each in a centred column and gives each its own click handler. Reading the handlers, b1 opens the keyboard editor (it clears KeyboardActivity.isRestoring first), b2 opens the advanced editor, b3 loads the advanced list, b4 starts HelpActivity and b5 loads the classic list. Because the numbering follows neither the screen order nor the purpose, I have to read every handler to know what a block does. The ids are also odd for their roles, for example rateapp for the list button. I leave the ids as they are, since they are tied to the layout resources, and give only the Java locals names: editorButton, advancedButton, advancedListButton, helpButton and listButton.

The bigger problem is in the two loaders. For the classic list, the loader splits each file on the null character and puts field 1 into SuggestionBox.startIndex. ListActivity then divides each character's size by that value to get a relative span, so the value is really the base font size. The file name goes into text, the formatted save time into label, and the file's modification time into timestamp. The sort comparator then orders entries newest first by comparing timestamp. Someone reading label or text would guess at display strings, not a date and a path. For the advanced list, KeyView already has savedAt and lastModified, but the file name goes into label. The delete and open handlers in NewListActivity then use that label as a path.

I prefer renaming the fields over adding comments like the existing "the entry's label is its file name" note. That comment only exists because the name is wrong, and every new use site would need the same warning. So SuggestionBox gets fontSize, fileName, savedAt and lastModified. That lines its time fields up with KeyView's, and KeyView's label becomes fileName. Its class comment also needs correcting, because "grid position and selection state" does not describe a saved text in the classic list. The logic stays the same in every case: the same values are read from the same fields and compared the same way. The newest-first order does not change either. Ties still return 0.

Renaming fields ripples outward, so I have to cover every use. ListActivity reads fontSize in the span code and fileName in delete and open. NewListActivity uses fileName in delete, open and savedDocName, and KeyView's pressed flag becomes selected to match SuggestionBox. The remaining uses of KeyView's fields in other files still need a look, since a missed reference simply fails to compile. While I am here, I also rename the leftover arg0 parameters to v, along with alert2 in showWhatsNew, where there is no first alert.

On edge cases, there is nothing new to handle, because the parsing itself stays the same. A file with fewer fields still yields fewer first characters in the classic list, and the size label still adds no gap before the next row. I should not be tempted to fix those parsing quirks in a rename, because mixing the two would make the work harder to review.

The existing MainActivity tests are the check. After the advanced list loads, the newest entry's fileName should be "NEWnew", its fontSize 24 and its backgroundIndex 60, with the older entry's fileName "NEWold". After the classic list loads, there should be two entries. The newest has fileName "new", fontSize 30 and first character "A", and the second has fileName "old". The test should also confirm that keyFile and _Help_ are still left out. Any of these assertions that still refer to the old names should be updated to the new ones.